The threading helper that decodes input images and runs face detection for the collage engine is hard to read. Locals and parameters carry unclear names such as `MediumSize` for a generated black placeholder frame, `paramInt` for the image index, and `nativeBuffer2` where there is only one buffer. Nearly every access inside the worker threads is spelled out as `Threading.this.…`, which buries the logic. I want this code, and its callers, to read clearly with meaningful names, without changing behaviour at all: same decode order, same face-detection results, same release of the waiting thread.

Today `DecodeFile` handles file names starting with "empty" by building a black bitmap into a local called `MediumSize`. It copies that bitmap's pixels into a direct `ByteBuffer`, recycles it, and stores a `NativeBuffer` straight into `m_szInputImageBuffers` at the given index. The name suggests a resized image, which this is not. `FaceDetectionOnThread` and `DecodedOnThread` each take `paramInt` and start an anonymous `Thread`. That thread looks up `nativeBuffer2` in the memory cache first, then in the input list. It either runs face detection or decodes the file, bumps `count` under `synchronized (Threading.this)`, and counts down `mDoneSignal` once the count reaches its threshold. Face detection waits for half the file list, rounded up. Decoding waits for the whole list.

Nothing here is broken in the sense of wrong output. The problem is readability. I rename `MediumSize` to `blackFrame`, `paramInt` to `index` and `nativeBuffer2` to `nativeBuffer`. I also drop the redundant `Threading.this.` qualifier on `collage`, `count`, `mDoneSignal` and `DecodeFile`. The callers get the same treatment: `Threadingwait` and `Threading_det` become `decodeThreads` and `faceThreads`, and a few native parameter names and other locals elsewhere become descriptive. All of it is naming.

The point that needs care is dropping the outer-instance qualifier inside an anonymous subclass of `Thread`. An unqualified name there resolves against the members `Thread` inherits before it reaches the enclosing `Threading`. I checked that `Thread` has no field or method called `count`, `collage`, `mDoneSignal` or `DecodeFile`, so each unqualified use still binds to the `Threading` instance. The new parameter name `index` also does not collide with anything on `Thread`. The one place the qualifier has to stay is the monitor: `synchronized (Threading.this)` must not become `synchronized (this)`. Inside the anonymous class, `this` is the worker thread, so each thread would lock a different object and the increment would lose its mutual exclusion. I keep that expression exactly as it is.

I considered going further. I could lift the anonymous threads into named inner classes, or fold the duplicated "cache, then list" lookup into a helper, since both methods repeat it. That would change structure, not just names, and I want this pass to be trivially reviewable as behaviour-neutral. So I leave the control flow, the bounds checks against `m_szInputFileList`, `m_szFaceRectInfo` and `m_szInputImageBuffers`, and the threshold expressions byte-for-byte equivalent. The "empty" placeholder path must still write into `m_szInputImageBuffers` rather than the memory cache, with the same width, height and scale values passed to `NativeBuffer`.

Some edits ripple to other code. The constructor parameter in `EffectAdapter` becomes `showFirstPage`, which shadows the field of the same name. The assignment therefore has to stay `this.showFirstPage = showFirstPage`, or it silently becomes a self-assignment. The native method declarations in `AutoCollageEngineLib` only change parameter names. JNI binds by method name and signature, not parameter names, so the native side should be unaffected, though I'd still run a build on a device to confirm linking. The `nRet` rename in the translate path matches the comment saying the controller ID does not change.

To verify, the project has to compile cleanly, which will catch any missed rename. A check should pin down that the collage flow behaves as before. Initialising with and without the media DB should still decode every input. An "empty" entry should still yield a black `NativeBuffer` at its index. `WaitForEndingThread` should return after decoding and after the face-detection batch. The face rectangles stored in `m_szFaceRectInfo` for the first half of the images should match what the current code produces for the same inputs.